Many screen tests measure and lay out their RecyclerViews by hand, at a fixed 1080 by 1920, before they check for shown text. Otherwise the rows never appear. The same boilerplate is copied across the tests and is easy to forget. I want each test to simply wait until the expected text is actually shown.

In VoteListActivityTest, a private helper, laidOut, measures the list at an exact width of 1080 and at most 1920 high, then lays it out at 0,0,1080,1920. This runs inside the ApiDevice.await lambda, so every poll lays the list out again. The other tests copy the same three lines, usually after waiting for the adapter's item count. Under Robolectric a RecyclerView probably binds no child rows until a layout pass happens, so without this step Seen.shows finds nothing.

Rather than move laidOut into a shared test utility that every caller still has to remember, I'd make the text check itself lay out the view it inspects. That part of the work sits in Seen, which still needs a look. Each test then awaits Seen.shows on the text it expects, which covers both the data arriving and the rows being bound. This also replaces the item-count waits. Several tests need the Seen or ApiDevice imports added and their View import dropped. AdmireListActivityTest must also declare throws Exception. The tests should pin down that the expected rows become visible with no manual measure or layout in the test.